When a camera frame carries a 90 or 270 degree rotation, the I420 frame handed to a custom video filter reports swapped width and height compared to its actual planes. Filters then read the buffer with the wrong dimensions. The reported size should match the buffer, with rotation reported separately.

Today the filter manager converts the source frame to an I420 buffer with toI420 and wraps it in a VeLiveI420FilterBufferFrame. It builds that wrapper with srcFrame.getRotatedWidth() and getRotatedHeight(). It also passes the frame's rotation, taken as getRotation() modulo 360 through VeLiveVideoRotation.fromValue. The converted planes are not rotated, though; they keep the buffer's own width and height. So for a 90 or 270 degree frame the declared dimensions are transposed against the plane data, and the rotation gets applied twice in effect. For 0 or 180 the two sizes agree, which is probably why this went unnoticed.

The fix is to take the size from i420Buffer.getWidth() and getHeight() and keep passing the rotation as it is now. I rule out physically rotating the buffer to match the rotated size. That costs a copy per frame and throws away the rotation value the wrapper already carries. These reads have to happen before i420Buffer.release(), and they do. A test should feed a 90 degree frame with a non-square buffer and check that the filter frame's width and height match the buffer and its rotation is 90.